The home feed adapter throws away what it already shows each time a page of older-form activities arrives, so loading more replaces the list instead of extending it. Callers also have to remember to refresh the list themselves. Each new page should add to what is already shown and appear right away. Activities that are already cached should come from the cache rather than from a fresh JSON copy.

Right now setData in HomeLoadImageAdapter builds a fresh list of rows. Each row is an activity serialized to JSON with Gson, and the list replaces items outright. So every call wipes the rows already shown, and the doc comment leaves calling notifyDataSetChanged to the caller. For paging, that means a second page erases the first. My plan is to start the new row list as a copy of items and append to it. I keep building a new list rather than appending in place, so whatever still holds the old list is not changed under it. I then call notifyDataSetChanged inside setData so the view updates without the caller's help. A null list still returns early and touches nothing.

Rows can already hold an id. When CacheUtils.getHomeActivity(activity.aid) returns something, I store just the aid and let the row read the full activity from the cache. Otherwise I fall back to the JSON form. The row-reading code probably already tells an id from JSON, but I still need to confirm that. Callers that used to clear and refresh need a look too, since they now get appending and a second notify. A test should pin three things: two calls keep the first page's rows in order, a cached activity's row holds only its aid, and null leaves the items unchanged.